The class for a single play session of a level is called LevelState, which is easy to confuse with Level and reads like plain saved data. It should get a clearer name that says it is one active attempt at a level. Everything that refers to it, such as PuzzleScreen, the win dialogs, the tutorial scene and the theme lock check, should switch to that name, and behaviour must not change.

PuzzleScreen keeps a board field of type LevelState, builds it in its level setup with new LevelState().a(this, level, restored, this.isCurrentLevel), and hands it out through getBoard(). Other classes take the same object as a parameter or field: WinDialog2.setUp, WinDialog3.init and its session field, TutorialWordScene.start, and LevelTheme's lock check through GameData.getProgress().getLevel(). Level and LevelState sit side by side in several of these classes, which makes the code hard to read. I'm renaming the type to Mission, a name that marks it as one run of a level rather than the level's data.

This is a type rename only. Field names such as board, session and levelState, and the method signatures, stay the same apart from the type, so callers need no other edits. The class declaration and any other files that mention LevelState still need a look so that nothing refers to the old name. There is no new logic to test. A clean build and a quick check that a level still opens and reaches the win dialog should be enough to confirm nothing broke.